The HTTP client helper builds request URLs by wrapping each base-URL constant in a needless String.valueOf call, which makes the code noisy and obscures intent. The URL helpers should read as plain concatenation while producing exactly the same URLs as today.

In NetRestClient, get4Up, getAbsoluteUrl and GetWeb each prepend a base constant (Up_URL, BASE_URL, BASE_WEB_URL) to a relative path. Each one passes the constant through String.valueOf before concatenating. Why it was written that way is unclear. These constants are probably plain Strings assigned in the static block, so the wrapper adds nothing. Even a null base would come out the same, because both String.valueOf and string concatenation turn null into "null". Writing BASE_URL + relativeUrl directly states the intent. I am only stripping the wrapper, not moving the URL building into one shared helper, so that the change stays behaviour-neutral.

The same cleanup applies in MyHttpResponseHendler, where the 401 toast passes a bare 0 as the duration. Toast.LENGTH_SHORT names that value. A test should check that each helper returns the base constant followed directly by the relative path, exactly as it does now.